The page annotations across the app use inconsistent attribute names: some use single letters, some use remark, pageCode or pageDesc. The permission helper's builder is also called in several inconsistent styles. Both should move to one uniform naming, so that pages and permission requests read alike and every caller builds against a single vocabulary.

The media preview page still tags itself with a PageInfo that uses name and remark. Its save-to-gallery flow asks for storage permissions through PermissionPluglnUtil using setTip followed by request. Other pages use other spellings of the same annotation fields, and CallUtil uses setRationaleMessage and setSettingsMessage. The annotation is settling on pageName, desc, business and owner. The permission builder is settling on setTitle and setContent for the texts, and requestConfiguredPermissions for a request built from setPermissions. So this page has to follow: the annotation becomes pageName and desc, setTip becomes setContent, and request becomes requestConfiguredPermissions. The callback body and the storage permission strings stay as they are. I only rename here and keep the message text and permission list the same.

Behaviour on a denial matters. A test for the helper should pin down three things. A grant reaches ymtGanted. A denial of requestPermissions reports ymtCancel at once. A denial after requestConfiguredPermissions shows the rationale dialog and reports nothing yet. I should check that this page still gets that dialog-first path.